The statue entities expose their animation states under numbered names (animationState0/1/2 on the statue, animationState1/2/3 on the animated statue). The animation definition for the glitch effect is also misspelled "giltching". A reader has to check tick logic to learn which state drives which animation. The states should be named for what they play, and the typo fixed, so renderers, entity code and tests read clearly.

Right now AnimatedstatueRenderer's model bakes animated_statue_reworkedAnimation.giltching and applies attack, glitch and idle from animationState1, animationState2 and animationState3. The mapping only makes sense if you open AnimatedstatueEntity.tick. There, animationState1 starts on the second read condition, animationState2 on the first, and animationState3 runs via startIfStopped. StatueEntity has the same problem with animationState0..2 feeding idle, idle2 and idle3. I'll rename the fields on both entities to attackAnimationState, glitchAnimationState, idleAnimationState and idleAnimationState, idle2AnimationState, idle3AnimationState. I'll also rename the definition to glitching. I prefer this to adding comments at each use site, because the names go everywhere the fields are used.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That means both renderers, both entities' tick methods, and the tests in EntitiesTest and RenderersTest that reach the public fields directly. I'll grep for other users of the old names and of giltching, such as procedures. The existing tests already cover the behaviour I need. Attack starts only after doHurtTarget, idle runs at spawn, the statue's pose selects exactly one idle state, and starting the attack state moves the right arm. Those should pass unchanged apart from the new names.